The Elan model keeps a device's MAC address in a field called `username` and its firmware version in a field called `passwd`, as the TODOs note. The misleading names make the code hard to read and invite mistakes. The fields should be named for what they actually hold.

Right now `Elan.username` carries the MAC address and `Elan.passwd` carries the firmware version. ElanMeta already stores them in the `mac_address` and `fw_version` columns, and a comment there explains the mismatch. The Parcelable constructor and `writeToParcel` read and write the two strings in the same positions. I'll rename the fields to `macAddress` and `fwVersion`. I'll also rename ElanMeta's `USERNAME` and `PASSWD` constants to match and drop the comment, which is now pointless. The column strings stay the same, so no database migration is needed.

Parcel order must not change. Only the identifiers change, not the read/write sequence. Every caller has to follow: FragSettingsManualSearch, FragLaraList, BaseListFragment, and the tests. I'll keep the bundle keys "user"/"passwd" and the "squeezer.username"/"squeezer.password" preference keys as they are. They're external keys that other code probably reads, so renaming them would break stored state. The existing SettingsTest case already pins down that a MAC match under a different IP is reported as `updated`.